The Volley requests in ActivityUplink pass a bare 0 as the HTTP method, and one of them needs a comment to explain that 0 means GET. A reader should see the intent directly in the call. The wanted outcome is that both uplink requests plainly state they are GET requests, with unchanged network behaviour. This fits a wider cleanup of literal constants in other activities.

Right now the activity builds two StringRequest objects, one with DeveloperPayloadListener and ServerHourErrorListener and one in sendUplinkCode with PlayerDataResponseListener and PlayerDataErrorListener. Each passes the literal 0 as its method. Only the first has a comment saying that 0 is GET, so the second call is opaque. Volley already names this value as Request.Method.GET. I will import com.android.volley.Request, use that constant in both constructors, and drop the comment, since the code now says the same thing.

The value stays 0, so the URLs, listeners and queueing behave exactly as before. No extra test is needed for that beyond checking that both requests still go out as GETs. A test that mocks the queue could assert that getMethod() returns Request.Method.GET. The same cleanup is happening elsewhere: Environment.MEDIA_MOUNTED replaces "mounted", and LinearLayoutManager.VERTICAL replaces the orientation literal 1. Other request sites in the project probably deserve a look for the same literal.